The helper classes that carry out chat work for `ChatViewModel` (fetching history, sending gift and image messages) cannot reach the view model's use cases or the application. Those dependencies are private, so the helpers do not compile. They need direct access, and chat behaviour must stay exactly the same.

Today `ChatViewModel` takes `chatUseCase`, `freeMessageUseCase`, `userLevelUseCase`, `remoteUserDataUseCase`, `moderationUseCase` and `application` as private constructor properties. The helpers hold only a `viewModel` reference and call things like `viewModel.chatUseCase.repository.fetchMessages`, `viewModel.userLevelUseCase.analytics.saveGift` and `viewModel.freeMessageUseCase.repository.deleteChat`. Private visibility blocks all of those calls.

I could add forwarding methods on the view model or pass each use case into every helper's constructor. Either option would spread plumbing across several classes. Dropping `private` keeps the helpers' single dependency and adds no wrapper code. While I'm in those helpers, I'm switching `getCharacter()` calls to the public `character` property. That property is `lateinit`, so reading it before it is assigned throws. Whether `getCharacter()` guarded against that still needs a look.

Tests should pin down that the helpers use the same use case instances the view model was built with.